When a clip starts playing, analytics never learns which player is playing it. Story video pages already report their current player when it changes, but clips do not. Clips should report the active player together with the clip's own fields so that playback analytics stay consistent across both.

ClipPlayerViewModel already builds clip analytics events through clipActivity(eventType). It sends them with playbackAnalyticsUseCases.track and attaches extras such as captionsEnabled through copy. However, nothing tells analytics which ExoPlayer instance is playing a clip, even though the story video pages report theirs. The clip screen has an onPlayerStarted moment that knows the player. I plan to add a view-model entry point that takes the ExoPlayer and tracks a VIDEO_CURRENT_PLAYER_CHANGED event built from clipActivity, with player set via copy. I prefer reusing clipActivity over assembling a fresh event, so the clip id, category and other clip fields match the other clip events.

The clip screen's onPlayerStarted callback still has to call this. That wiring lives outside this file and needs a look. I also need to confirm that the activity type has a player field and that the event type exists. Starting playback again, such as on replay or returning to a clip, probably fires again, and that seems acceptable. A test should check that calling onClipPlaying tracks exactly one event of that type that carries the given player and the clip's fields.